The focus tool's UI configuration no longer compiles against the current panel item and settings APIs. It still refers to the old focus menu item type and to the old delegate accessor used to read its option list. Other UI configs are being moved to the current item types and the plain value accessor. The focus config should follow, so that the SDK builds. Callers must still get the same five focus options in the same order.

Today UiConfigFocus builds a DataSourceArrayList of FocusMenuItem, adding ids 0 through 4 in order, and stores it as the default of a SettingDelegate with RevertStrategy.PRIMITIVE. getOptionList reads it back through getDelegateValue with PROPERTIES[0]. The sibling configs are moving the same way. UiConfigBrush, UiConfigFrame and UiConfigSticker all replace getDelegateValue with getValue, UiConfigBrush also replaces setDelegateValue with setValue, and UiConfigFrame and UiConfigSticker swap old item classes for the current ones. The focus item type is now FocusItem, so the import, the public return type and the five constructor calls all have to change together.

I keep this a straight rename, not a rebuild of the list. The ids, their order, the delegate's class argument and its revert strategy all stay as they are, so persisted or parcelled settings should behave as before. getOptionList is public API, so its generic type changes for any caller. Code that uses the focus option list as FocusMenuItem, probably the focus tool panel and its adapters, still needs a check and an update. It is also worth confirming that FocusItem takes the same int id argument. A test should check that a freshly built UiConfigFocus returns five FocusItem entries with ids 0 to 4 in that order, and that the list survives a parcel round trip.